In the seasons list on the series/album page, every action on a message only gets the message's position: play video, play audio, buy, download, add to the 4MTC programme. The handlers then have to look the message up again by index, and that can point at the wrong message or the wrong season when seasons are expanded or recycled. The parent adapter should pass the message itself to each of these actions. Season titles and message lists should read from the season model's current field names.

Right now ExpandableParentAdapter takes eight callbacks typed (Int) -> Unit: checkPIPBeforePlayerActivity, checkServiceBeforeAudioPlayerActivity, the buy, download and add-to-program pairs for video and audio. In onBindViewHolder it builds a fresh LibraryItemAdapter for each season. The bind comment says each child callback forwards its index unchanged. So the activity gets a bare position inside one season's message list and has to work out which season that position belongs to. Nothing in the callback says which season the click came from, which makes an Int a weak key here. Passing the MessageData the user tapped removes the lookup entirely.

I'm changing all eight parameter types to (MessageData) -> Unit and importing app.model.MessageData. The activity side already has function objects like BuyAudioMessageCallback and DownloadVideoMessageCallback that implement (MessageData) -> Unit, so the adapter's types have to match them. Converting index to message inside the parent adapter would just move the same ambiguity somewhere else, so I'm not doing that. The bind also reads the season fields as parentModel.Title and parentModel.Messages instead of title and messages, matching the capitalised naming that MessageData uses. I'll still need to confirm that SeasonV2 really exposes those names. The bind comment about forwarding the index unchanged becomes stale and should be updated to say the message is forwarded.

Other code has to follow. LibraryItemAdapter has to invoke these callbacks with list[position] rather than the position, so its constructor types probably change too, and I need to check every caller. A test should bind two seasons, tap the same row index in each, and assert that the callback receives that season's MessageData, with the matching MessagesId. It should also check that a recycled holder, rebound to another season, reports the new season's message.